The widget update workers use cryptic or misleading local names. The location query is held in a variable called `Q`, and the fetch result parameter of `onPostExecute` is named `positionStack`, which has nothing to do with what it carries. These names make the code hard to follow and to maintain. They should say what they hold, consistently across the widget workers, with no change in behaviour.

In the 4x1 widget worker, the background task builds a location query into a String named `Q`. If `locationQuery` is non-empty, `Q` is that query and a `WeatherRequest` is built from the comma split. Otherwise `Q` is the location name with Turkish characters replaced, and the request is built with "0","0". `Q` is then passed to `weatherDataClient.fetchWeather`. The inline comment also refers to "Q". `onPostExecute` takes a String called `positionStack`, which is probably an unrelated name carried over from elsewhere. I'll rename `Q` to `query` everywhere it appears, including the comment, and `positionStack` to `result`. I'll keep the parameter rather than drop it, since the override signature depends on it.

The same cleanup applies to the sibling workers: the 1x1 widget, the next-hour rain widget with its `applicationId`/`airportCode`/`WDC` names, and the 4x3 widget. The naming should line up across all of them. This is a pure rename: the control flow, the split logic, the "3" argument and the force-refresh flag stay as they are. A test isn't really needed beyond the build passing. Any existing widget-update behaviour check should still see the same query string reach `fetchWeather` for both the coordinate path and the name-only path.